The order-details factories in this package, such as the one that builds AcceptOrderUseCase, are written against opaque types like f.a.a and e.b.b.c. From the code alone nobody can tell what these are, and it is unclear whether they resolve to anything the build actually provides. The factories should be expressed in terms of the standard injection provider interface and the DI library's usual null-check helper. Their behaviour should not change: the repository is still resolved on each get(), and a null from the module still fails with the same message.

AcceptOrderUseCaseFactory implements f.a.a<AcceptOrderUseCase> and holds an f.a.a<OrderRepository>, which its constructor and the static create method also accept. The static provideAcceptOrderUseCase passes the module's result through e.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that usage and the message, f.a.a is probably meant to be a provider interface and e.b.b.c a not-null check. Neither name says so, though, and the same pattern shows up in the cancel, complete and get-by-id factories and in DaggerOrderDetailsComponent, where e.b.a.a wraps each factory.

I'll switch the interface, the field, and both constructor and create parameters to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. One alternative would be to keep the short names and add aliases or wrapper types. That would only leave another layer of unclear naming, and it wouldn't line up with what the component expects once its own fields become Provider and its wrapping moves to DoubleCheck.provider. The sibling factories and the component have to change together, since create() now takes a Provider<OrderRepository>. Other files that still reference f.a.a probably need a look too.

A test should check that get() asks the repository provider on each call, and that a module returning null makes provideAcceptOrderUseCase throw with the unchanged message. It should also confirm that the component still hands back a single cached instance per use case.